Tidy up small redundancies in ImageToPdfFragment. It copies values into local variables that add nothing, one of which shadows a name already in scope, and it stores a result in a variable only to return it. Behaviour must stay exactly the same. The aim is simply clearer code.

Where the PDF is opened after creation, the code copies fileSize into a local size and redeclares a local filePath that only repeats the outer filePath. It then passes both to BookmarkedItems. The shadowing is confusing for readers, and the copies do nothing. I can pass fileSize and filePath straight into the BookmarkedItems constructor. The argument order and values stay the same, and name still falls back to "mFiler". In the helper that builds a Uri from a path, the result of FileProvider.getUriForFile goes into a local uri that is returned right away. I can return the call directly. The declared return type already documents Uri.

Neither edit changes behaviour. The only risk is passing a different value than before. The shadow was assigned from the same filePath, so the values match. A test could check that openedPdfItem carries the expected name, size, path and uri after creation. This fits the similar inlining of one-use locals being done in MergePdfsFragment.